The list-header view field in the dry-goods fragment is spelled "hearder", and the author screen uses the same misspelling. The typo makes the code harder to read and search, because anyone looking for the header view by its natural name won't find it. The field should be spelled correctly, consistently in both places, and neither screen's behavior should change.

In DrygoodsFragment the private View field `hearder` holds the inflated `layout_drygoods_viewpager` layout. findViews uses it to look up the `banner` MyViewPager and the `top_news_dot` Indicator. Later it is passed to `mListView.addHeaderView` between the `setAdapter(null)` and `setAdapter(mAdapter)` calls. AuthorActivity has a sibling field with the same typo, declared next to `footer`. There it holds the `layout_author_heard` layout, supplies `author_name` and `article_count`, and is added as the list header the same way. The fix is a plain rename to `header` at every use site in both classes, so the two stay consistent.

Both are private fields, so the rename probably stays inside each class. I'll still search the project for any other `hearder` references before finishing. The layout name `layout_author_heard` is also misspelled, but it is a resource, and renaming it means touching the XML and the R references too. I'm leaving it alone to keep this change small. The ordering around `addHeaderView` does not change. No new test is needed: the build compiling is the real check, and both headers should still appear above their lists.